When the server answers a download with a success status (201 in one call, 200 in the other) but omits the FILE_HASH header, the client returns that success status code. Callers take this as a successful download even though nothing was saved. A missing hash should be reported as a failure.

In both download paths, ApiClient switches on the HTTP status. For SC_CREATED in one method and SC_OK in the other, it reads the FILE_HASH header and passes the hash to saveResponseToFile along with the output file. If the header is null, it returns statusCode right away. That value is 201 or 200, the same status a caller would get back from a real success, so a response with no hash and no saved file looks like a finished download.

In the null branch I want to return -1 instead: a value that can never be an HTTP status and clearly means failure. I keep the switch and the rest of each case as they are and only change that early return.

Callers probably compare the result against specific codes. They still need a look to make sure -1 falls into their error handling and doesn't break anything, such as a message that prints the code.

A test should mock a 201 response and a 200 response, each without FILE_HASH, and assert that both methods return -1 and write no file. Both cases should also check that a response that does carry the header still takes the saveResponseToFile path.